The pattern check screen is out of step with the rest of the app-lock code. The application object, the intruder camera, the action button and the pop animation listener now use different names, and the number check screen has already been updated to them. The pattern screen has not, so the project does not build as it stands. The pattern screen should read and write the same saved lock state as the number screen: unlocked flag, last lock time, remaining lockout seconds and lockout level. Wrong-pattern lockouts and intruder photos should behave exactly as they do now.

GestureCheckActivity keeps its lockout state in the application object. In onCreate it reads whether the last session ended unlocked, plus the lockout level. If the last session was not unlocked, it measures the time since the saved lock time against the remaining seconds times 1000. When that elapsed time is smaller, it posts lockoutTask after 100 ms. Otherwise the lockout ran out while the user was away, so it advances the level, resets it to 0 once it goes above 4, and saves it back. lockoutTask repeats the same elapsed-versus-remaining calculation to get its timeout. onStop saves the state through saveLockState and, unless exiting is set, asks the application to re-lock. A wrong pattern hands the inserted record to intruderCamera and triggers a photo. The more button swaps between CloseAction and MoreAction when the pop menu opens and closes.

The problem is only the names this file calls. NumberCheckActivity already calls getLastLockTime and intruderCamera.takePicture, and it is moving to getLockRemainSeconds and the pendingRecord field. The new GestureUnlockActivity imports PopAnimationListener from widgets.animation rather than widgets.anim. The application class is gaining a block of lock-related methods. This file still calls getLockStartTime, getLockRemainingSeconds, isUnlocked, getLockoutLevel, setLockoutLevel, lockApp, capture and showAction. It should use getLastLockTime, getLockRemainSeconds, isLastUnlocked, getLockLevel, setLockLevel, leaveLockScreen, takePicture and setAction.

I am renaming the call sites rather than adding aliases on the application or on the widgets under the old names. Aliases would leave two names for one piece of persisted state, and the two check screens could drift apart again. Because both screens call the same getters, a lockout started on the number screen is read the same way by the pattern screen. saveLockState keeps its name and argument order, so onStop still writes unlocked, the current time, lockoutLevel and remainingSeconds.

The logic itself must not move. The strict less-than comparison, the times-1000 conversion, the 100 ms post delay, the reset when the level goes above 4, and the rule that exiting suppresses the re-lock call all stay as they are. I still need to check that leaveLockScreen actually re-locks the app the way lockApp did, since the new name reads more like a notification than a command. I also need to check that isLastUnlocked returns what the old isUnlocked returned: a false value must mean the last saved state came from a wrong pattern. If either meaning has changed, onCreate would resume or skip lockouts wrongly. The same check applies to takePicture. The camera has to take the record through pendingRecord before capturing, because the comment relies on the id already being set from the insert.

Beyond this file, anything else importing widgets.anim needs the same import change. Any other callers of the old application, camera or ActionView names need to be found and updated so the build is clean. I will search the project for each old identifier rather than assume only these two screens use them.

A test should pin down the resume paths. It should save a locked state with a recent time and non-zero remaining seconds and check that lockoutTask is scheduled. It should save an expired state and check that the level advances and is written back through setLockLevel, wrapping to 0 past 4. It should check that onStop calls leaveLockScreen only when exiting is false. A wrong-pattern case with intruder photos enabled should confirm that takePicture runs with pendingRecord already set.